The real-name authentication submit in RealAuthActivity no longer fits the shared HTTP client and the auth response bean, since both APIs have changed elsewhere. The screen should build and keep working: it should post the auth request and record the returned verification status on the user.

Right now RealAuthActivity calls HttpClient.instance().post with the endpoint path, then params, then MapUtils.headers(), then the GenericType. After the response comes back, it sets real_auth_status from authBean.getVerify_status(). The post signature now probably takes a second string argument right after the path and no longer takes a headers map from the caller. So I pass an empty string in that slot, keep params, and drop the MapUtils import entirely. My guess is that headers are now added inside the client, but I still need to check that the auth headers really get sent. Otherwise this request goes out without a token.

RealAuthBean probably exposes verify_status as a Kotlin property now, so the explicit getter no longer resolves and I read it.verify_status directly. I should check whether the empty string means "no base URL override" or something else. Any other callers of post need the same fix. A test should confirm that a passing response updates AccountManager's user info with the returned status and shows the success message.